In SunPlanner, the three-element array that receives the result of GeodesicCalculator.inverseWithElevation is named points2. That name says nothing about its contents and is easy to confuse with the nearby points list. Reading the sample-building code means knowing which index holds distance, azimuth and elevation. The array needs a descriptive name so this code can be maintained safely.

When SunPlanner interpolates a point between two route points, it fills a DoubleArray(3) by calling GeodesicCalculator.inverseWithElevation from the observer location and ground elevation to the interpolated point. The code then reads the array three times. Index 0 goes into atan2 for the angular radius. Index 2 is the first argument to AltAz and index 1 the second, so the order is swapped from how they are stored. With a name like points2 sitting next to points, the slot layout is unclear, and the swapped order looks like a mistake. I'm renaming the array to distanceAzimuthElevation so the slot order is stated where it is used.

I'm keeping this a pure rename rather than adding a small result type. The calculator's out-parameter signature probably has other callers, and changing it would widen the scope. Every reference to the array in this block has to change together, with the indices and the argument order left exactly as they are. No behaviour changes, so the existing tests should pass unchanged. Any other files touched alongside this still need a look for similar buffers.